On the cloud share detail screen, a failed add shows nothing, while a failed delete shows the server's message. A transport error on the gift call also leaves the screen with no response. Both failures should reach the user with the error message.

In CloudShareDetailPresenter, two callbacks have empty onError(ApiError) bodies. The add callback's comment says a failed add shows nothing, unlike a failed delete, which shows the server message. The gift callback's comment says a transport failure calls neither the success nor the failure handler, so the activity gets no response. The user sees nothing happen and probably assumes the action is still pending or succeeded.

The fix is to forward apiError.getMessage() to the activity in both places. For add, I use activity.showError, the path the comments tie to delete's error display. For gift, I route through activity.showFail so a transport failure lands where other gift failures go and the screen can reset its state. I update both comments. A null message is an edge case; whether showError and showFail handle null still needs a look. A test should trigger onError on each callback and check that the matching activity method receives the message.